Right now every test that wants to open the app's main screen repeats the same steps: build the activity, let what its start kicks off finish, and measure and lay out the window at a fixed screen size so the list rows exist. The Start test carries its own copy of this. I want one shared way to open the screen as a user would, so new tests stay short and agree on screen size.

The Start test currently builds Audio602238 through Robolectric's buildActivity with setup(), then calls Host.pump(). After that it measures the decor view at 480 by 800 with EXACTLY specs and lays it out at 0, 0, 480, 800. Without that layout step the list has no rows to inspect. Host already holds the shared device helpers, such as boot, serve, deliver and pump, so the launch sequence belongs there too, and Start can shrink to a single call. I keep layout public and make it take any Activity. That way a test that changes the screen later can lay it out again without relaunching.

The order stays as it is today: set up, then pump, then lay out. The pump comes before layout because work started during onCreate or onResume may fill the list, and layout has to measure the filled list. Start still reads the decor view for its own checks, so it keeps its View import and drops only Robolectric. Host then needs the Activity and View imports. A test should check that after launch the toolbar title is set and the list has laid-out children.